The game list screen no longer lines up with the shared helpers it calls: the adapter hand-off and the repository request do not match what those helpers now expect. Also, the game list request does not say which app is asking. It should build again and fetch the list for this app, identified by its package name. That matches the invite link, which now uses the package name as its gameKey.

GameListActivity creates the download ProgressBar through the getContext(this) extension from the common ext package. The activity is already a Context, so I can pass this directly and drop that import; the horizontal style, max of 100 and starting progress of 0 stay as they are. The installed launcher apps are passed to the adapter through setInstalledApps before fetchGameList runs. I am switching that call to setAppList, but I still need to check that the adapter's method really has that name and takes the same list. The order stays the same, so the comment about the adapter already holding the apps when items are bound remains true.

fetchGameList should know which app is asking, so I pass the activity's packageName as its first argument, ahead of the stringCallback. Inside an activity packageName is never null, so unlike the invite link this request cannot end up carrying the text "null". The repository signature needs a look to confirm the new parameter order. A test should check two things: the request carries the package name, and the app list reaches the adapter before the result callback runs.